The PTA guest sign-up test (J08) no longer fits the app's flow. After a PTA guest enters the school code PTA123, the home now lists PTA categories. Opening a category asks for that category's own code (MC0001) before its meetings appear. The test should walk this real path: category list, category code, meetings, then the sign-up prompt. Otherwise it does not exercise what guests actually do.

Right now ParentSignUpTest enters PTA123, waits for home, and then expects a WorkshopFragment in homeFragment with rows already in scheduleRecyclerview. That holds only if the first category's meetings open on their own. PTA guests instead land on a list of categories in ptaRecyclerView. Tapping one brings up the WorkshopFragment showing a passcode layout, and the category code has to be typed there before meetings load.

So I'll wait for ptaRecyclerView to have rows and click row 0. Then I wait until the WorkshopFragment is shown with passCodelayout visible, type MC0001 into the passcode field, and press passcodeButton. The existing passcode and passcodeButton ids probably work here too. After that I wait for scheduleRecyclerview rows and carry on as before into WelcomeActivity and PTA_SIGN_UP.

I'm waiting on passCodelayout being shown rather than just on the fragment type, so the typing doesn't race the layout. I'll also update the header comment to name the category code.

Related work elsewhere also relies on real layouts. The row() helper stops patching in a missing layout manager, and the workshop and live-class tests assert that their back arrows are shown before clicking them. The test should pin down that the category code gate actually appears and leads to the meetings.